Core start outcomes are not logged reliably. The start task classifies the core's result against a different set of kinds than the core actually returns, and calls the event logger with argument names it probably no longer accepts. Every start outcome (success, config error, panic, start failure) should again be logged with the right event name, level and native-fault flag, so failures can be diagnosed.

Right now `CoreStartTask` switches on `result.kind` using `ExitKind` values. `ClashCore`, though, builds its `StartResult` with `StartResult2` kinds, so the `when` probably does not type-check or is not exhaustive. The call to `logEvent` also passes `name` and `payload`, while the logger probably expects `code` and `context`. I'll match directly on `StartResult2` instead of adding a translation layer between two enums. That keeps one source of truth. I'll also leave the `when` with no `else`, so any new kind fails at compile time rather than being silently misfiled. The mapping itself stays the same: success is INFO with no native fault, config error is ERROR with no native fault, and panic and start failure are both ERROR and flagged as native faults. Message and payload merging stay as they are.

On the core side, the unclear `f_2` helpers give way to plain `trim()` and `contains`. A null return is PANIC, an empty trimmed string is SUCCESS, text containing "null pointer" is CONFIG_ERROR, and anything else is START_FAILURE. I still need to check other `logEvent` callers and any leftover `ExitKind` references. Tests should pin each kind to its event name, level and `nativeFault` value. They should also confirm that the message passes through, and that whitespace-only output counts as success.